The short-video list fragment calls its view pager, its pull-to-refresh layout and its event-bus subscriber annotation through short names whose meaning is unclear (`g`, `z`, `r`, `m`, `I`, `zd.j_2`). That makes the fragment hard to read and review, and ties it to names that do not match the libraries' public API. The calls should use the libraries' documented public names so the fragment builds against them and is readable. Behaviour must not change: page-change handling, the refresh and load-more indicators, the append-versus-replace loading, and the hot-video, tab and stop-all event handlers.

Today the fragment wires its vertical ViewPager2 by passing an OnPageChangeCallback to `viewPager2.g(...)`. It checks `refreshLayout.z()` 1200 ms after a page change to decide whether to wait another 3600 ms before clearing `isPullDown`. It calls `refreshLayout.r()` then `m()` on pause and after every successful load result, and installs the pull handler with `refreshLayout.I { ... }`. Its three event handlers, `OnHotVideo`, `showTabIndex` and `stopAllVideo`, are marked with `@zd.j_2`. From how they are used, these names are clearly the ViewPager2, SmartRefreshLayout and EventBus entry points. But the names themselves carry no meaning, so I have to work them out every time I read this file.

I map each one to the public API it plainly stands for. `g` becomes `registerOnPageChangeCallback`. `z()` becomes the `isLoading` property. I check that this is the loading state and not `isRefreshing`, because the delayed branch is meant for an append still in progress. `r()` becomes `finishRefresh()`, `m()` becomes `finishLoadMore()`, and `I { }` becomes `setOnRefreshListener { }`. The order of the two finish calls stays the same. They still run only when the result succeeds, even for an empty result, and not on failure. The refresh listener still sets `isPullDown = false`, calls `refresh()` and then `finishRefresh()`, so only the first load, while `isPullDown` still holds its initial true, replaces the list.

For the annotation, one option is an import alias so that `j_2` keeps compiling, as the sibling V2 fragment does with `Subscribe as j_2`. Here the annotation is written inline with the `zd.` package prefix, so I write the fully qualified `@org.greenrobot.eventbus.Subscribe` at each use instead of keeping a meaningless alias. This matters for more than looks. EventBus finds handlers by that annotation, and if the handlers were not marked with the real one, registering the fragment would probably find no subscriber methods, and the hot-video, tab and stop-all events would never arrive.

The same renaming has to happen wherever these names appear. That includes the V2 list fragment, the World Cup match and guessing-record fragments (`j`, `l`, `E`, `H` as well), and the match-rank fragment (`u(true)`, `A()`, Glide's `U(0)`, `LogUtils.m`, and the sticky layout manager's `m(true)`). I still need to search the rest of the project for other callers so that no file is left on the old names.

A test should check that the fragment compiles against the library APIs. It should also check that posting `HotVideoEvent`, `TabVideoEvent` and `StopAllVideoEvent` reaches the matching handlers once the fragment is registered. Page selection should still trigger `onPageSelected`. `onPause` should stop both the refresh and load-more indicators. A successful load should finish both indicators, while a failed load leaves them untouched.